The fragment's cache-load endings go through helpers named only by number, such as LoadLocalDataCompletion4 and LoadLocalDataCompletion5. That says nothing about which case each one handles. Give the "nothing cached" and "cache read failed" endings names that say what happened, so readers can follow the load flow.

Today applyNoLocalCache calls LoadLocalDataCompletion4 and applyLocalException calls LoadLocalDataCompletion5. Both wrappers just invoke fragment.afterLoadLocalData(). The numbers carry no meaning, so anyone reading the extension functions has to open each class to learn what it stands for. I'm renaming the no-cache wrapper to FileListPreviewNoLocalCache and moving its file. The failure path gets its own class, FileListPreviewLocalFailure, which routes the same way. I'm keeping two classes instead of folding both into one, because each case keeps a name that matches its entry point, and the two can diverge later without touching the callers.

I'm also updating the file header comment. It should describe these as the ends of the cache load and the list updates, not as generic split-out steps. Other references to the old names, probably including other numbered completions, still need a search so nothing breaks at compile time. A test should check that both paths still end in afterLoadLocalData.